The sticker test for non-members checks three things. Tapping a locked sticker opens the subscription screen. The first sticker is free. It gets placed on the canvas. Nothing checks that the placed sticker can then be moved. For a non-member, a sticker that shows up but won't drag would be a silent regression. The test should also confirm that a single-finger drag on the sticker view moves the placed sticker by the drag distance.

Today the non-member test taps sticker 12 and checks the adapter still has 13 items. It checks that the started activity is SubscriptionActivity. It then fetches the placed BitmapSticker and asserts that its bitmap is red at (50, 50), which marks the free stickers. The test stops there. I want the same test to also prove the sticker responds to touch, so I'm extending it rather than adding a new one. That keeps the setup that gets a non-member into this state in one place, and the new name records the extra guarantee.

To drag, I map the bitmap point (50, 50) through sticker.matrix. That gives screen coordinates inside the sticker, so the touch isn't tied to wherever it happened to be placed. I build DOWN, MOVE and UP MotionEvents at SystemClock.uptimeMillis() plus small offsets, with the move at +40 in x and +30 in y, and send them to fragment.stickerView.dispatchTouchEvent. Then I map the same bitmap point again. It should have moved by exactly (40, 30), within 0.5 px, which means a pure translation with no scaling or rotation from a one-finger drag. This needs the SystemClock and MotionEvent imports. Whether the gesture handling runs synchronously under the test's Looper still needs a look, since the assertion reads the matrix right after dispatch.